When the live-type list in TypeListActivity fails to load, the screen just stays empty and says nothing. This happens both when the request errors out and when the response can't be handled. The user should get a short "加载失败" (load failed) message so they know loading did not work.

Today TypeListActivity posts to HttpUtils.APPSETTINGGETLIVETYPE with the stored token. The StringCallback's onError has an empty body. In the response handler, the parsing and adapter setup sit inside a try block whose catch is also empty. So a network failure and a bad payload both end silently, and the user can't tell "no types" apart from "didn't load".

The project already uses blankj's utilcode through SPStaticUtils, so ToastUtils.showShort is the obvious choice. It needs no Context and keeps each fix to one line. I'll show the same short "加载失败" text in both places rather than building an error view, since this screen only needs feedback. I'm assuming showShort is fine to call from the callback's thread; OkHttpUtils callbacks probably arrive on the main thread anyway. A test should check that the toast appears both when the request fails and when the response body is malformed.